Null-safe equality checks are spread across many helper classes: ObjectUtils, CommonUtils, Equality, ObjectEquality, EqualityUtils and ViewBindingUtils. Each one repeats the same comparison. This duplication is confusing and invites drift. All callers should share one canonical null-safe equality helper, and behaviour should not change.

In PoemLineBinder the completed icon is picked by calling ObjectUtils.areEqual(line.getCompleted(), Boolean.TRUE). A true value gives ic_poem_completed. A null or false value gives ic_poem_uncompleted. Other classes do the same comparison through differently named helpers, so there are several parallel copies of one small utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the project imports other kotlin.jvm classes such as Function3. I'll standardize on Intrinsics rather than pick one of the ad-hoc helpers and keep it alive. It is null-safe and uses equals, so null completed or highlighted values still fall to the negative branch.

In this file I add the import and swap the one call. I update the other callers the same way: HomeFragment, ApiLog.equals, EntryList, PoemReciteView, DispatchLambda and the rest. The old helpers may still have other callers, and I need to check that before deleting any. A test should pin down the icon choice for true, false and null completed values.